The alarm-related SharedPreferences keys ("AlarmTimeKey", "AlarmMinuteKey", "RepeatAlarmKey") are written as string literals in several places. The alarm receiver and the alarm settings screen each repeat them, and so do the timer and settings helpers for their own keys. A typo in any one copy would make a reader and a writer quietly disagree, and the alarm would fall back to its "no alarm saved" default. I want every place that touches these stored values to agree on the key names through one shared definition, and the stored data must stay where it is now.

Right now AlarmReceiver reads the saved alarm from the "alarmsave" preferences using literal keys: "AlarmTimeKey" for the hour, "AlarmMinuteKey" for the minute, and "RepeatAlarmKey" for the daily-repeat flag. It writes hour and minute back with the same literals in saveAlarmTimeInPref. SetAlarmActivity has its own copies of these strings. Nothing links the two files except that the spelling happens to match. A mismatch would fail quietly: getInt would return -1, and the receiver would build an already-expired calendar.

The project already has RadioTuneUtilities as a shared helper class. So I'll reference constants there: AlarmHourKey, AlarmMinuteKey and RepeatAlarmKey, and use them in every read and write. The same pass converts SetAlarmActivity, SetTimerActivity and SettingsPrefs, so all callers share one source. I'm keeping the "alarmsave" file name literal in this file, because that's a separate concern.

The main edge case is existing user data. The constants need to hold exactly the old string values, especially AlarmHourKey, which has to stay "AlarmTimeKey" even though its name changes. Otherwise alarms saved before an upgrade would vanish. The same applies to the other files. In SettingsPrefs the station key was "AlarmRadioStationKeyTest", so that constant probably needs to keep that value too. A test should save an alarm through saveAlarmTimeInPref, read it back through the receiver's getter, and check that hour and minute round-trip. It should also check that a value stored under the old literal key is still read correctly.